Opening a map file that no longer exists through File▸Open, before there is any file history, lacks test coverage. The wanted outcome is an error dialog naming the file, with no frame left behind. A regression here could silently open a broken window or crash.

FileStateJobsTest already drives the app through AppHarness, and its ordered tests begin at Order(1) with menus enabling items by state. Nothing pins down what happens when the chosen file is missing. It matters that this runs first, at Order(0), because only then is the file history still empty. Later tests probably open files and add history, which could change how the open path behaves. So I am putting the test ahead of the existing sequence rather than appending it at the end.

The test clicks OpenFileDialogAltAction and reuses FileJobsTest.choose to pick dir.resolve("gone.tvm"), a file that is never created. It then waits for a window titled with "gone.tvm" and presses the look-and-feel's OK button text from UIManager, so the button lookup does not depend on locale. Last, it asserts on the EDT that app.activeFrame is still null. No production code changes with this.